On the My Order screen, tapping the tab that is already selected does nothing, and after the fragment is recreated (for example after process death or a configuration change) the order list pages can fall out of step with the pages actually on screen. Reselecting a tab should bring its page up, and the pages on screen should stay the ones the screen holds and works with after a restore.

The tab listener in MyOrderFragment has an empty onTabReselected, so a tap on the current tab is ignored even when the pager is not showing that page. I make it call setCurrentItem on vpContain with the tab's position, the same way selection drives the pager. That should be harmless when the pager is already on that page.

The adapter returns items from orderListFragments and reports its size as the count. After a restore, the fragment manager can return the fragments it has saved and skip getItem, so the list keeps fresh instances that were never attached. Any code that reaches into orderListFragments would then talk to the wrong objects. I override instantiateItem, take whatever the base class returns, and write it back into the list at that position, casting to OrderListFragment. I prefer this to looking fragments up by tag, because it leaves the list as the one place to get them. A test should recreate the host and check that each list entry is the fragment that is actually attached.